The alarm sound summary on the default-alarm and nap-alarm screens is often wrong. When the alert is an artist, album or playlist picked from the music browser, the summary should show that artist, album or playlist name, but it does not today. A song should still show its title, and "Silent" should still mean no alert. The default system alarm sound should read as the default alarm sound. A URI that cannot be resolved should still show something readable rather than failing.

Right now `title` hands the URI to `RingtoneManager.getRingtone` and uses `Ringtone.getTitle`. It falls back to "Silent" only when the alert is null or no ringtone comes back. That lookup only knows about sound files. It has no idea that an alert can point at an artist, album or playlist row in MediaStore, so those picks never show their name. It also routes every summary through the ringtone machinery, which is heavy, and probably awkward to stub in Robolectric tests.

My plan is to query the URI's own provider for one column. I'll ask `MusicUtils.getMusicMode` which kind of row the URI names and pick the column from that. Artist uses `Artists.ARTIST`, album uses `Albums.ALBUM`, playlist uses `Playlists.NAME`, and everything else uses `MediaColumns.TITLE`. That reuses the classification the rest of the app already relies on, so I don't have to parse paths again here. The settings authority, i.e. the system default alarm sound, gets a fixed "Default alarm sound" label instead of a query. Null still gives "Silent".

A few edge cases need care. A provider that is missing or lacks the column can throw, so I catch `RuntimeException`. A null cursor or an empty cursor is also possible. In all of these cases I fall back to `alert.toString()`, and the cursor is closed in a finally block. Tests backed by a fake "media" provider should check three things. A picked song URI shows "Morning Song". An artist URI shows "Alice". The picked alert is saved under the screen's prefixed `alarmUri` key.